The all-tasks screen behaves badly once it has been opened a few times or when the database changes underneath it. Listeners from earlier visits keep firing after the screen is closed. Deleting a task does not refresh the list. A database error leaves the user stuck on the loading shimmer and progress dialog with no message. After any refresh, the list is always re-sorted low-to-high, even if the user picked "High to Low", and YouTube tasks are never sorted at all. The screen should clean up after itself, react to removals, report errors, and keep the user's chosen order.

Today `FirebaseDo` attaches an anonymous `ChildEventListener` to the database root and never keeps a handle to it. Each `onChildAdded` calls `FirebaseWork`, which attaches `addValueEventListener` on "Tasks" or "YoutubeTask". From there, `GetValue` and `GetValue2` attach more persistent value listeners under the user's node. None of these are ever removed. Every trigger stacks another set of permanent listeners, and all of them outlive the activity. `onDestroy` only dismisses `progressDialog2`, so `progressDialog` can leak a window when the activity dies while it is showing.

My plan is to store the child listener in a field and remove it from `database.getReference()` in `onDestroy`. I will also dismiss `progressDialog` there. The nested reads inside `FirebaseWork`, `GetValue` and `GetValue2` only need a snapshot each time the root listener tells us something changed. So I will switch them to `addListenerForSingleValueEvent` rather than trying to track and remove each one. That keeps a single long-lived listener, the root one, as the source of refreshes, and it stops the pile-up without restructuring the code. The other option is to keep the value listeners and remove them all individually. That means holding several references and still re-adding them on each refresh, which is more bookkeeping for the same result.

`onChildRemoved` is empty now, so deletions never reach the UI. I will call `FirebaseWork` there too. `onCancelled` is also empty, which is why the loading state hangs on an error. It should dismiss `progressDialog`, stop `shimmerFrameLayout`, show `main_view`, hide `loading_view`, and toast the error message.

The sorting problem comes from `spinner` being a local in `onCreate`. The refresh path can't see it, so it hard-codes `SortListToAscendingOrder` whenever `list.size() > 1`. I will promote `spinner` to a field. The refresh will then check `getSelectedItemPosition()`: position 0 ("Low to High") sorts ascending and anything else sorts descending. I will add the same block after the YouTube list (`list2`) is built. It currently gets no sort at all. I still need to look at whether `SortListToAscendingOrder`/`SortListToDescendingOrder` act on the list matching the current `uIMode`, since they are shared by both branches.

There are edge cases to watch. `onDestroy` calls `removeEventListener(childEventListener)` unconditionally. If the activity is destroyed before `FirebaseDo` runs, the field is null and this probably throws, so I need to check that `FirebaseDo` is always reached from `onCreate`. Dismissing a dialog that isn't showing is harmless. Single-value reads may still complete after the activity is gone and touch views. That is less harmful than before but not fully solved. The sibling activities (`EveryTaskActivity`, `TaskView`, `WatchVideoAndEarnActivity`) have the same leak and empty-callback pattern and get the matching treatment.

A test should open and close the screen repeatedly and check that only one root listener is active and no nested listeners remain. It should delete a task and confirm the list updates. It should simulate a cancelled read and check that the shimmer stops, the content shows, and a toast appears. Finally, with "High to Low" selected, a data change should keep both the site-task and YouTube lists in descending order.